The app's data-binding mapper does not work with the androidx data-binding library. It extends and hands out types that the library does not know. It also lacks the library's BR-id-to-name lookup. The dashboard settings layout maps to a binding class outside the app's binding package. The mapper should plug into the library and build the right binding for every layout tag, so that the screens can bind and the app builds.

Right now DataBinderMapperImpl extends the DataBinderMapper from v0 and takes a DataBindingComponent from there too. The androidx base class is what DataBindingUtil works with. It also declares convertBrIdToString, which this mapper never overrides, so switching the base class alone would not compile. I could keep the v0 types and adapt the mapper at the edges instead. I prefer to import androidx.databinding.DataBinderMapper and DataBindingComponent directly, because the component interface now lives in androidx.databinding and still extends v0.e_2 and component.BindingComponent. That way the bindings that name those older types keep accepting it, and they can reach BindingAdapters through mBindingComponent.getBindingAdapters(). For convertBrIdToString, no binding sets variables by BR id, so returning null is honest, and I will say that in a comment rather than build a table.

Case 24 checks for "layout/fragment_dashboard_settings_0" but builds a DashboardSettingsBinding from a bare databinding package. As far as I can tell, the class in app.databinding that binds this layout is MetricsRangeItemBinding, so that tag should build it. The invalid-tag IllegalArgumentException and its message stay as they are, and so does the "view must have a tag" path. A test should check three things: that tag yields a MetricsRangeItemBinding, a wrong tag for that layout still throws, and convertBrIdToString returns null for any id. The other bindings' switch to getValue and their component use still need a compile check alongside this.